The translation fallback listeners are hard to read. The text being translated is stored in a field called `this_translate`, and `onFailure` copies every field into a local variable of the same name before using it. The class works, but these names make it harder than it should be to follow what gets translated and where it goes. Rename the text to something plain and drop the redundant copies, with no change in behaviour.

Right now `ServerFallbackListener` keeps the text to translate in a field named `this_translate`. In `onFailure` it copies all five fields into shadowing locals, null-checks them, and starts a new thread running `TranslateOnServerTask(sourceLang, targetLang, this_translate, handler, listener)`. Those locals add nothing, because the fields are final and the method only reads them. The odd name is all that tells a reader what the string is. I'll rename the field and the constructor parameter to `text`, remove the local copies, and have the null checks and the task constructor read the fields directly. The argument order passed to `TranslateOnServerTask` stays as it is. The string literals given to `checkNotNullParameter`, such as "$this_translate", are only messages, so I'll leave them alone and keep any failure output identical.

The same pattern shows up in `ModelPresenceListener`, `ModelCheckListener` and `TranslateTask`, which use `this_translate` or `$`-prefixed fields. I'll rename those the same way so the chain reads consistently. Constructor signatures change only in parameter names, not in types or order, so callers should still compile, though I'll confirm that nothing outside these classes reads the old public field names. A test should check that a failure builds a server task with the same source, target and text, and that a null field still throws the same message.